SplashActivity has dead leftovers that trigger IDE and lint warnings and make the code harder to read. These are a local that is looked up and never used, a needless cast, and a throwaway stream that is created and then immediately replaced. The cleanup should leave the splash screen and privacy-policy dialog working exactly as they do now.

In onCreate, the splash setup calls findViewById for Splash_Loading_Text and stores the result in a local TextView that nothing reads afterwards. In the privacy-policy dialog, the title is cast to String even though setTitle accepts the CharSequence that getText returns. The cast would also throw if the resource carried any styling. The reader creates an anonymous InputStream whose read() returns 0, then overwrites it with openRawResource. The dummy is never used, so it is pure noise.

I am deleting the unused lookup, dropping the cast and declaring the stream directly from openRawResource. The code around these lines does not change. The same kind of cleanup is happening in other files, such as the empty roomReady checks and unused locals in MainActivity, so I keep this file in the same narrow scope. I need to check that the loading-text view is not referenced anywhere else. A quick manual check is enough: the splash screen still shows, and the privacy dialog displays its title and the full policy text.